When the all-up course fragment is destroyed and recreated, for example after a configuration change or after the system kills the process, it comes back with its teacher id, course parameter and teacher name lost. The header then stays hidden and no courses load. The fragment should recover these values on recreation so the screen shows the same teacher's courses again.

Right now the teacher id, course parameter and teacher name live only in fields. The three-argument constructor sets them. When Android recreates a fragment, it calls the no-arg constructor, and that constructor passes nulls through to that same constructor. The constructor's own comment says that with all three null, onCreateView leaves the header hidden and starts no fetch. So any recreation silently produces an empty screen.

One alternative is to move the values into fragment arguments. That would change how callers build the fragment, though. I'd rather keep the constructor and write the three strings into the bundle in onSaveInstanceState. I read them back at the top of onCreateView, before anything that decides whether to show the header or start loading. I overwrite the fields only when savedInstanceState is non-null, so a fresh construction keeps its constructor values. Saved nulls just restore nulls, which is the same as the current behaviour. The docs on the no-arg constructor need updating to say "no saved state". A test should recreate the fragment and check that the header shows and a fetch starts for the original teacher.